The dashboard timeline fragment does not compile. Several calls do not resolve: the floating add menus cannot be collapsed, and the recycler view cannot be sent back to the top when the PIN-unlock broadcast arrives. Other spots fail on types: the activity-result launchers, the date-range picker's initial selection, and the lookup that scrolls to a timeline item by uuid. Until this is fixed the app cannot be built or run. The fragment should compile and keep its current behaviour: menus close, the list scrolls to the top after unlock, pickers deliver results, and the date picker opens on the current filter range.

Right now the fragment has member calls whose names I cannot map to anything. When the add-files menu is hidden and the add menu shown, `fb.menuAdd` and `fb.menuAddFiles` are each collapsed through a call named `a(true)`. The PIN-unlock receiver calls `j0(0)` on `binding!!.recyclerView`. What those names mean is unclear, and they do not resolve against the menu widget or `RecyclerView`. The intent is readable from the surrounding code, though. The add-files menu is hidden, the menu elevations reset and the background gone, so the call must be a close. The unlock receiver wants the list back at its first position. I'll call `close(true)` on both menus and `scrollToPosition(0)` on the recycler view.

The other errors are type inference failures. The four launchers pass `ActivityResultHandler(this, n)` into `registerForActivityResult` with `StartActivityForResult()`. The compiler doesn't accept it as an `ActivityResultCallback<ActivityResult>`, probably because of how the handler's generic type is declared. I could change `ActivityResultHandler`'s declaration, but that reaches into another class that other callers may depend on. So I'll cast at each of the four call sites to `ActivityResultCallback<ActivityResult>` and leave the request codes 0 to 3 as they are. The cast is unchecked, so I still need to look at the handler and confirm it really receives `ActivityResult`. Otherwise a launcher would fail at runtime rather than at compile time.

In `showDateRangePicker`, `Pair(filter.fromDate?.time, filter.untilDate?.time)` infers nullable `Long` elements, and the picker wants a `Pair<Long, Long>`. I'll give the type arguments explicitly. That only works if the imported `Pair` is the Java-side one, which is probably the case for the date picker, so I'll check the import. Either filter date can be null, and I must not introduce a forced unwrap there, because an unset filter is a normal state.

In the scroll-to-uuid code, `timelineItems.first()` and `adapter?.data!![i]` come back with a type that lacks `uuid`. I'll cast the first to `DBoxTimelineItem?` and the adapter element to `DBoxTimelineItem`. The nullable cast on the lookup result matches the existing `timelineItem?.uuid` use. The non-null cast on adapter elements assumes the adapter holds only timeline items. I need to confirm that the adapter has no header or other view types, or this loop would throw instead of skipping. The comparison stays case-insensitive.

A successful build is the main check. Beyond that, a test should pin down four behaviours. Closing the add menu leaves both menus collapsed with the background gone. Sending the `eu.calnovex.sync.broadcast.pinunlock` broadcast scrolls the list to position 0. Opening the date picker with no from or until date set does not crash. Each launcher's result reaches the handler with its matching request code.